When a question row already has a stored answer and the user has picked a different option in this session, the row should show only the user's pick. Today it first checks the stored answer and then the user's pick, and the stored one must never win.

In getView the row clears its radio group, checks the button for a stored value of A to D, and then, if mSelectMap holds an entry for getFQuestionId, checks the button for that index. The user's choice ends up showing only because it is applied second. The stored button is still checked for a moment on every bind of such a row. Anything listening on the group probably sees that check and could record the stored answer as if the user had made it. I would rather not check the stored answer at all when a session choice exists than depend on the order of the two blocks.

So the stored-value block runs only when the value is non-empty and mSelectMap has no key for this question. The session block stays as it is. getValue must still not be null. Values other than A to D still leave nothing checked.

A test should bind a row with stored "B" and a session choice for another option. It should check that only the session option is checked and that mSelectMap is unchanged. Rows with no session choice must still show their stored answer.